When a POST request fails partway, the method that sends it leaks resources. If building or writing the parameters throws, the output stream is never closed, and the HTTP connection is never released on any path. Repeated requests from the app can pile up open connections. The method should always clean up while keeping its "200"/"error" results as they are.

Right now requestByPost declares the HttpURLConnection inside the try block and opens a DataOutputStream on it. It builds the parameter string from SdkUtils.urlParamsEncode on both map and paramMap, adds the URL-encoded device id, then writes, flushes and closes. If encoding or writeBytes throws, control jumps to the catch that sets temp to "error", and out.close() is skipped. Nothing ever calls disconnect(), whether the request succeeds or fails, so the underlying socket is left to the garbage collector.

I'll move the connection variable above the try and set it to null, so a finally can disconnect it when it isn't null. It can still be null if GetDeviceNumber.getDeviceId, new URL or openConnection throws. I'll wrap the parameter building and writing in a nested try/finally that closes out. That keeps getResponseCode after the stream is closed, which is the existing order, and I don't have to restructure anything else. Try-with-resources would also work, but it may not suit the minimum API level this project targets, so an explicit finally avoids that question. A test should check that disconnect() is called on the success path, on a non-200 response, and when writing throws, and that the stream is closed in the throwing case.